The login and publish flows in the main screen are driven by bare numbers that nobody can read. The login page is opened with a plain 1, and the comments call it a request code for a fragment result, but it looks like it is really the launch mode. The image picker uses a raw 1002, and the message badge checks a raw event type of 19. I want these calls to say what they mean and the comments to match. Behaviour should stay the same: one login page, unchanged badge handling.

Today `publishGoods` checks `userManage.userInfo.getLogin()`. When the user is logged in, it asks `_mActivity` to start the picker with 1002, so the result goes to the activity's `onActivityResult` and not to this fragment. When the user is not, it calls `start(LoginBackFragment.newInstance(), 1)`. The same call with 1 appears in `onUserEvent` for `LoginNeedEvenBus` and in MyFragment's `tv_login_no_tip` handler. The comments call that 1 a request code. As far as I can tell, the two-argument `start` of the fragment base class takes a launch mode, and 1 probably equals the `SINGLETOP` constant. I want to confirm that value before relying on it. If it holds, the code already behaves as single-top and only the comments are wrong.

My plan is to pass `SINGLETOP` by name in all three places and rewrite the comments so they say a login page already on top is not started again. I will not switch to a `startForResult`-style call. Nothing here reads a result back from the login page, so that would change behaviour the task does not ask for. For 1002 I will reference a named constant on `MainActivity`, so the code that starts the picker and the code that matches the result share one source. That means `MainActivity` has to own the constant, and its `onActivityResult` should compare against it as well. Likewise, `ShareEvent` needs a named constant for type 19, and the places that post the unread count should probably use it too, so the sender and the receiver cannot drift apart.

A test should check three things. A burst of `LoginNeedEvenBus` events leaves only one `LoginBackFragment` on top of the stack. The picker result still reaches the activity's handler. A `ShareEvent` of the unread type with `unReadNum` at zero or below hides the badge, while other event types leave it alone.